Saving the nine-plus-nine scorecard settings crashes if the back-nine tee boxes list or the selected back-nine index has not been set yet. When that data is missing, saving should skip the back-nine handicap details and keep whatever scorecardDetails already has, not bring down the screen.

Right now saveScorecardSettingsInCache force-unwraps backNineTeeBoxIndex and teeBoxes for the range check. That means a null index throws before any bounds logic runs, and a null teeBoxes throws as soon as the index passes the check for being at least 0. The comment even says the method "expects" both to be set, but nothing enforces that, so whenever this runs before the tee boxes have loaded or a back-nine selection exists, the activity dies. I'm going to copy both properties into local vals, check each for null, then apply the existing bounds check, which requires the index to be at least 0 and less than the list size. Using local copies also lets Kotlin smart-cast, so I can drop the repeated !! and read the mutable properties only once.

When either value is null or the index is out of range, the method simply doesn't touch the back-nine fields. That matches the current rule that an empty Type or Name leaves the existing value alone. A null element in the list is already handled by ?.also. Tests should cover a null teeBoxes, a null index, index -1, and an index equal to the size, and confirm that scorecardDetails comes out unchanged in each case.